The expression-building classes are being moved to the project's new naming for the builder interface, the argument-expression type and the node types. The println builder still uses the old names, so it no longer fits. It needs to match the rest without changing what it builds.

Right now PrintlnFunction implements CommandFactory, and its apply returns an Expression. It creates a PrintlnNode named "println", held as a CommandNode. It then walks the Vector of inputs, casts each one to Expression, and stores it under "p" + k, where k goes up by one per input. Following the comment, keys are 1-based, so three inputs give p1, p2 and p3, and no inputs give a node with no arguments. The sibling builders, such as the window, contains, del and comparison builders, all move together to the same renamed interface, argument type and node base. This one has to follow or the project breaks. I am keeping the logic as it is: same enumeration, same key scheme, same node name. This is a rename, not a redesign.

The risk is that the name "Expression" changes meaning. It used to be the argument type and now becomes the node base type. So the cast inside the loop has to go to the new argument type, not to the node type. Otherwise the cast would be wrong or mismatched. The print node's class also takes its new name, so I need to check that the renamed class still has the setArg used here. A test should pin down that three inputs produce p1, p2 and p3 in input order. It should also check that an empty input list yields a "println" node with no arguments, and that apply's result works wherever the builder interface is used.